Tapping the terms and conditions link in our text does nothing, so users cannot reach the terms screen from it. A tap on that link should open the terms and conditions screen, which matters because people need to be able to read the terms they are asked to accept.

The Util class already exposes small callback interfaces, such as OnLiveTrackEndedAlertBackKeyListener, so that screens can react to events raised from shared code. A span that draws the terms link probably lives in shared code and has no way to reach the screen that should show the terms. So a tap has nowhere to go. I want to follow the existing pattern. I plan to add a TermsListener interface with one method, showTermsAndCondition, and a public termsListener field on Util. The span can then call through it and the hosting screen can set it. Starting an activity directly from the span would tie shared code to one screen, so I am avoiding that.

The field is an instance field, not static, unlike the period fields near it. The caller therefore has to hold the same Util instance the span uses, and that needs checking. The field may also be null when the span is tapped, so the span should guard against that. The span class and the screens that implement the interface are elsewhere and still need wiring. A test should confirm that a tap calls showTermsAndCondition once and that a null listener does not crash.